When a viewer asks me, a live host, to show myself unblurred, the app does nothing with that push message. The request never shows up, and no screen opens for me to answer it. If the viewer later withdraws the request, that is ignored too. Hosts need to see these cover-face requests as they arrive, answer them on the spot, and have withdrawn requests drop off their list.

Right now the custom-message handler in MTUserReceiver reacts to types such as videoChatMsg, which it posts on the bus. It also routes a live host's answer back to the viewer's chat. Nothing handles the viewer-side request itself, CustomMessageBO.COVER_FACE, or its withdrawal, CANCEL_COVER_FACE, so both messages fall through. I plan to mirror how the other list-based requests probably work. On a cover-face request I take bo.userInfo and tag it type 2 so it belongs to the cover-face list. I copy mysteryID, roomID, rose and datingTime from the message onto it. I set receiveTime from sendTime, falling back to the current time when sendTime isn't positive. Then I add it through VideoMeetingAndCoverListUtils.addRoomChatUser and open CancelCoverFaceApplyActivity on the main thread, since receivers don't run there.

For a withdrawal I don't want a new removal path. endVideoChatAsync already exists and presumably removes an entry by user and room, so I tag the user type 2, set roomID, and pass it in. I still need to check that it matches on type as well as ID, so a withdrawal doesn't remove a video-meeting entry for the same user. A missing userInfo returns early in both branches. The activity's start, and possibly its handling of an empty list, live elsewhere. A test should check that a request lands in the list with type 2 and the right fields, and that a cancel removes only that entry.